In the track info cache, cancelling a cursor request does not always stop history fetches. A history fetch stored under a non-negative cursor index keeps running after cancellation and stays tracked. Also, when no history fetch is started for an index, a stale prefetched cursor for that index stays in the cache. Cancellation should reliably stop history fetches, and the cache should not hold entries that are no longer valid.

Right now `cancelCursorRequest` picks a map by the sign of the index. It looks in `cursorTasks` only when `cursorIndex < 0`; otherwise it looks in `metadataTasks`. The comment assumes history fetches always have negative indices. But the branch that creates a `HistoryFetchAction` stores it in `cursorTasks` under `cursorIndex`, and I can't rely on that index always being negative. A history fetch under a non-negative index is therefore never cancelled or removed. It also hides nothing from the metadata lookup, so the wrong map wins. I'll stop deciding by sign and check `cursorTasks` first, falling back to `metadataTasks`, and fix the comment to match. If one index ever sat in both maps, only the history task would be cancelled. I'm assuming that doesn't happen, but it's worth a look.

In the same method that starts history fetches, when the condition for starting a fetch fails, any existing entry in `prefetchedCursors` for that index is left behind. I'll remove it in that else path so later lookups don't find stale data.

Tests should check three things. A history fetch under a non-negative index is cancelled and removed from `cursorTasks`. Metadata tasks are still cancelled as before. The prefetched entry is gone when no fetch is started.